Some injection methods on the Dagger `AppComponent` interface have confusing parameter names that repeat prefixes, such as `pregnancyPregnancySearchDao` and `pregnancyGrandChildDao`. They make the component hard to read. They should match their DAO types plainly and behave exactly as before.

The `AppComponent` interface declares overloaded `inject` methods for `GrandChildDao`, `PregnancySearchDao` and `PregnancyTimelineDao`. Their parameters are named `pregnancyGrandChildDao`, `pregnancyPregnancySearchDao` and `pregnancyPregnancyTimelineDao`. The doubled "pregnancy" looks like a prefix that was stuck on by mistake. It does not say anything useful about the argument. The neighbouring `inject(pregnancyRepository: SofuboRepository)` has a similar mismatch. I'm leaving that one alone for now and limiting this to the three DAO methods, where the naming is plainly wrong.

Dagger picks members-injection methods by parameter type, not by name, so renaming these parameters does not change the generated code or the injection behaviour. Callers probably call `inject(this)` positionally. Still, I should search for any Kotlin call sites that use named arguments, because those would break. Beyond compiling successfully, no new test is really needed. The existing DAO injection paths should keep working unchanged.